The account mapper functions are out of step with the models and helpers they build. Since those moved packages and renamed their constructor parameters, the mappers for buckets, booster options, accounts, deposits, chart data, landing state, transactions and bucket settings no longer line up, so the module does not compile. The mappers need to feed the current models again, with the same values they produce today: no change in colours, labels, formatting, ordering or flags. This matters because the landing screen, booster setup and bucket settings all depend on these mappers.

This file converts responses into UI and request models. Every builder call passes named arguments, so when a target renames a parameter, the call breaks at compile time. `toBucketItem` still passes `monetaryGoalProgress`, `createdFrom`, `updatedBy` and `balanceColor`. `toAccountItem` builds an `Account2` with `potentialSavings`, `isEavEligible`, `isDefaultOption` and `duplicateAccountList`. The chart and landing mappers use `dataColor`, `totalDeposit`, `xIndex`, `chartData`, `bucketList` and similar names. The imports also point at old packages: `booster.*` for the booster text and icon helpers, and `mapping.toBooster`.

The cause is outside this file. The models were renamed, and the booster mapping next door now builds `Booster` with `type`, `nameResId`, `balance`, `capabilities` and so on, and builds `BoosterBucket` with `id` and `nickname`. My job is to adjust every call site here to the current names and change no values. `BucketResponse.toBucketOption` becomes `id`, `nickname`, `imageResId` and `allocationAmount`. The account model here is now `Account`, not `Account2`, including its receiver functions `toFundingBoosterAccount` and `toAccountSummary`. `BoosterAccountRequest` takes `accountCategory`. `AccountDetails` takes `formattedBalance`, `displayName` and `balanceAsOfDate`, which matches how the ZalveNix fragment now reads `accountSummary.displayName` and `formattedBalance`. Some target names are unusual: `isRecomended`, `formattedAmmount`, and `hasLanmeRia`, `hasZalveNix`, `hasFenroTix` on `LandingBucket`. It is unclear why they read that way, but I have to match them exactly or the build still fails.

Some changes are more than renames. The booster description, title and icon helpers now live in `app.booster2` as extensions on the type, so I call `type.getBoosterDescription(resources)` rather than passing the type as an argument. `toBooster` is imported from `app.accounts.di`. Currency formatting in this file moves to `CurrencyUtil.formatCurrency`. I could keep calling `CurrencyFormatter.formatCurrency` if it still exists, but the new formatter is probably the intended one. I keep the `CurrencyFormatter` import for now and will check whether it is still used here. `BoosterHelper.formatLabelWithValue` now takes `accountName`, `accountTypeName` and `accountNumber`. I pass the same nickname, bank name and account number as before, but the parameter names no longer describe the bank name well, so I want to confirm how the helper uses that second argument.

One type change needs care. In `distinctBoosterAccounts`, the set of routing and account number pairs becomes `HashSet<Pair<String?, String?>>`, probably because those fields are nullable on `BoosterAccount` now. With this type, two accounts that both lack these numbers form the same pair. I need to read how the loop uses the set before I decide whether that is acceptable.

Everything else should behave exactly as it does now. The red or primary text colour still depends on the sign of the balance or amount. The recommended flag is still true only when `ranking == 1`. Duplicates are still mapped with an empty CMG list. The settings rows keep ids 0, 1 and 2, and the goals row, id 3, still goes in at position 0. The date patterns stay "MM/dd/yyyy", "MMMM dd, yyyy" and the monthly totals. The signed performance amount still puts the sign in front of the formatted amount.

Tests should pin these values under the new names. Cases I want covered:
- a negative bucket balance gives `R.color.text_red` in `balanceTextColorResId`
- `toAccountItem` sets `isRecomended` only for ranking 1 and leaves `formattedBalance` empty when there is no balance
- `toSettingsRows` puts the goals row first when it applies
- `toLandingState` sets `showBuckets`, `showBoosters` and `showPerformance` from the same load conditions as before
- `distinctBoosterAccounts` dedupes correctly when the routing or account numbers are null

Other files that use the renamed fields on `UiBucket`, `LandingModel` or `Account` will probably need the same updates.